Our RecyclerView adapters are full of throwaway local variables. A value is put into a local and then used exactly once on the next line: the view holder in onCreateViewHolder, a Database instance created only to add or remove one favourite, and an Intent built only to be broadcast. The static-analysis "redundant local variable" warnings hide real findings and make the menu handlers in the live stream adapter harder to read. Please clean these up across the adapters without any change in behaviour. Favourites, playback and the broadcasts must work exactly as they do now.

In the live stream adapter, onCreateViewHolder inflates R.layout.channel_list with a null parent and stores it in the gridView field. It then wraps that view in a DataHolder, keeps it in a local named viewHolder, and returns the local on the next line. The popup-menu handlers do the same thing in several places. In the nav_add_to_fav and nav_remove_from_fav cases, a Database is assigned to db and used for a single call to addFavChannels or RemoveFavChannels. In the nav_play path for "Build-In Player", an Intent for "closeNoInternetActivity" is stored in intent1 only so it can go to mContext.sendBroadcast. These handlers appear twice, in two separate switch blocks, so each pattern occurs twice.

None of these locals has a second use, a meaningful name, or a debugging role, so I fold each one into its single use. The DataHolder is returned directly. Each handler calls new Database(mContext) and the method on it in one expression. The broadcast Intent is built inline in the sendBroadcast call. I keep the gridView field assignment, because I am not sure nothing else reads that field. The PlayerActivity Intent also stays a named local, because several putExtra calls are made on it before it is used, so it is not a throwaway.

The duplicated favourite code suggests other options. One is to extract a helper that builds the LiveStreamGetterSetter from infoList.get(position) and adds it. Another is to keep a single Database as an adapter field. I am choosing neither here. A helper is worth doing, but it is a separate, reviewable step. A shared Database field would change when and how often the helper object is constructed, which I don't want to touch under a "no behaviour change" cleanup. Creating a new Database per click is exactly what happens now, so inlining keeps the lifetime the same.

The ordering is what needs care, and it does not move. Within each handler the database call still runs before setFave(true), before the menu item visibility toggles, and before the toast. In the play path the close broadcast is still sent before the PlayerActivity intent is built and started. The arguments are copied character for character: the same getters on infoList.get(position), and the same username passed both inside the getter-setter and as the owner. Database and Intent are still referenced in this file, so its imports should not change.

The same cleanup applies to the sibling adapters. LatestSeriesAdapter, SeriesCategoryAdapter, SeriesPathAdapter, UsersListAdapter and StreamDetailsAdapter each have an onCreateViewHolder that inflates into a local and wraps it. Some of them also have username lookups or Database locals, and LatestSeriesAdapter has a netCheck result stored only to be tested. In LatestSeriesAdapter the SharedPreferences import becomes unused once its local goes, so I drop it. SeriesCategoryAdapter still reads LPTV_PREF into a SharedPreferences, so its import stays. In each file, the inflate calls keep their existing parent arguments: null where it was null, and parent, false where it was that.

Since the goal is identical behaviour, a test should pin down observable effects rather than structure. Choosing add-to-favourites from either popup should store one entry for that stream id under the current username, set isFave on the row, and show the "Add from favorites" toast. Remove should delete by stream id and username and flip the menu items back. Play with the built-in player setting should send the "closeNoInternetActivity" broadcast before launching PlayerActivity, with isLive true and the stream id as extras. A Robolectric check on onCreateViewHolder returning a holder for channel_list would cover the first spot.